The play screen's HUD leaves stale sprites behind. The life icons are redrawn every frame without the old ones being taken off, so the layer keeps gaining icons. When the score moves to a new tens digit, the previous tens sprite can stay on screen. Above 99 the two-digit display has nothing sensible to show. A fruit caught in the middle of a basket should also sit at the basket's centre. I want the HUD to show exactly one icon per life slot and one sprite per digit, with the score capped at 99, and tests that hold all of this.

In MainView the life loop builds a new F_Color or F_gray sprite for every slot on each draw and never detaches the one from the last frame. That is why the current test can only check that the icon string ends with "CCCCCCCCCG". The score code is similar. In the tens branch it removes imgNumber[1], and only when nScore is not 10, before it replaces imgNumber[0]. The old tens sprite is never removed, so old number_1 sprites pile up. The put-fruit position also multiplies the basket width by RATE_WIDTH, although the scale is probably already part of m_size.

I keep one sprite per life slot and detach it before its replacement is added. I remove imgNumber[0] before that slot is reassigned, and I clamp the score shown to 99, since there are only two digit sprites. I could instead clear all HUD children on each frame, but that would also hit sprites that have nothing to do with the HUD, so tracking each slot is tighter. I also drop the extra RATE_WIDTH factor from the fruit position.

For the tests, the lives check becomes an exact "CCCCG". After the score climbs to 16, there must be exactly one number_1 sprite in the view. To reach the cap without playing to 99, I set the private m_nScore to 99 by reflection, empty the basket and drop one more fruit. The display must then read number_9 and number_9. For the catch test, I first fill basket.m_nPutFruitType with EMPTY so the fruit lands in a known empty basket. Then I assert that the PF_CENTER image's x equals basket.m_ptPos.x within 0.001. That holds only if the centre rate is zero, so I still need to check fCRate. One edge case is the first life draw: removing a null entry from m_imgLife has to be harmless, and I should confirm that removeChild accepts null.